The basic insemination form misbehaves in several ways. When no vet ID is stored, the inseminator code field shows the word "null" instead of staying empty. Pressing Enter or Next in the vet name field picks the second suggestion, and does nothing when only one suggestion is listed. Re-selecting a semen entry stacks up duplicate callbacks, so serial data is applied several times. Some background work touches views off the main thread or keeps running after the screen closes, which risks crashes. The form should behave correctly and reliably.

I start with the small visible bugs. In setupViews the inseminator code is set through a string template around userLocal?.anVetID, so a null vet ID or a null user prints "null" into the field. Converting with toString only when the ID is present and falling back to an empty string fixes this. The vet name autocomplete has the same Enter/Next handler in three places. Each one requires publishedItems.size > 1 and takes index 1, so with a single match the key falls through, and with several matches it fills in the wrong vet. I want the first published entry whenever at least one exists. I change all three copies and the comment in the first one, because leaving any of them alone would make the behaviour depend on which path built the adapter.

Next, the serial number lookup. Each call to the method that loads bull semen serial numbers attaches a new observer to elrivioBasicFragmentViewModel.bullSemenSerialNo with the view lifecycle owner. The edit path does the same with semenDependentOfSerNo. Nothing removes the earlier observers, so each new selection adds one more callback that runs on every emission. That explains the repeated application. I keep a reference to each LiveData I observe and remove observers from the previous one before loading and observing again. I store the reference after the load call in case the view model replaces the LiveData instance there. One thing still needs a look: removeObservers removes every observer for that owner on that LiveData, so I must confirm that nothing else in the fragment observes those two LiveData objects with the same owner.

loadTreatments runs on GlobalScope. It assigns treatments from a background thread, then starts a child coroutine on the main dispatcher to fill the form and set readOnly. GlobalScope outlives the view, so the form code can run against a destroyed binding. I move the work to viewLifecycleOwner.lifecycleScope on Dispatchers.IO, keep the database results in a local value, and do the assignment and the form filling inside withContext(Dispatchers.Main). Now treatments and readOnly change on the same thread that reads them.

The offline sync block uses GlobalScope.async, and its result is never awaited. Its GO number refresh is launched on the IO dispatcher, even though refreshGoCertNumber is guarded by isAdded and probably touches views. I switch this to the lifecycle scope as well and run the refresh on Main. I wrap the key lookup and save in a try/catch that logs a warning, so a database failure does not stop the GO refresh check from running. The guard on isAdded, readOnly and TREATMENT_INSERT stays unchanged.

The semen dropdown path calls setAdapter and showDropDown from a coroutine on DispatcherProvider.io(), which is a view call off the main thread. I move it to DispatcherProvider.main(). Instead of building the adapters inline, I call the existing setupBullSemenDropdown and setupPigSemenDropdown helpers with a copied ArrayList. I still need to check that those helpers show the dropdown themselves. Otherwise the non-null branch would stop opening it, while the null branch still calls showDropDown directly.

For tests, I want to cover these cases. A null vet ID should leave the code field empty. Enter with exactly one suggestion should select it and set userInseminatorId. Enter with several suggestions should select index 0. Changing the semen selection twice should trigger the serial callback once per emission. Destroying the view while loadTreatments or the sync is still running should not touch the binding.